The sign-in test checks that a first login succeeds and exposes the user, but nothing checks the isFirstLogin flag in the sign-in result. Main2ActivityCallbacks uses that flag to decide whether to show the referral form. The test should pin that a first sign-in sets it and a later sign-in does not.

Today the account test registers ada@example.com, signs in, and asserts RESULT_OK on the login activity. It then reads the user back through Main2DataState's userRepository. The result intent's isFirstLogin extra goes unchecked. That extra is probably what makes the main screen's callbacks show the referral form, so if it stays false, or is always true, the test would still pass. I'll assert on the flag itself rather than drive the referral UI, because that keeps the test at the sign-in boundary.

The edge cases are the missing extra and the repeat sign-in. For the first login I read the extra with a default of false, so a missing extra fails. For a second signIn with the same credentials I read it with a default of true, so a missing extra fails there too. I need to check whether the second sign-in affects the repository read that follows. It probably doesn't, since that read still uses the first login's activity.